On the Go Pro offer screen, choosing between the monthly and yearly subscription only toggles each plan's selected state. The highlight background stays where the layout puts it, so it does not follow the user's choice. It should sit behind whichever plan is currently selected: behind Yearly when the screen opens, and behind Monthly once Monthly is tapped. Separately, opening this screen should report the app's navigation state as feature navigation, the same way other feature screens presumably do, so navigation-aware UI reacts correctly.

Right now showSelectedPlan only sets isSelected on the monthly and yearly views through nullable chains on viewBinding. The activeBg view is never touched, so its horizontal position stays whatever the layout XML constrains it to. That is why it can't track the selection. The plan views live in a ConstraintLayout, so the simplest fix is to re-point activeBg's startToStart and endToEnd at the selected view's id. Reassigning layoutParams triggers a relayout. I'd rather do that than animate translationX or duplicate a background view per plan, because constraints keep the highlight sized and positioned by the layout itself. I'm also switching to an early return on a null binding so the constraint code doesn't need repeated safe calls.

Edge cases: selectedPlan might be neither subscription, for example a durable product, or still unset. Then neither view is selected and my fallback puts the highlight behind yearly. That is probably acceptable, since yearly appears to be the default at opening, but it is worth keeping in mind. The cast to ConstraintLayout.LayoutParams assumes activeBg's parent is a ConstraintLayout. I need to check the layout file before relying on it.

I also want onResume to post NavigationState.FeatureNavigation to NavigationStateManager, so the app knows this screen is a feature destination whenever it returns to the foreground.

The test should wait for layout and assert that activeBg.left equals yearly.left on opening. It should then click monthly, wait again, and assert that the highlight has moved to monthly.left. It should also assert that monthly and yearly have different left positions, so that the check means something.